PageScroller still pushes its page area and its two arrow rects through DrawTarget's pushArea calls. DrawTarget's area-push overloads now go by the name a, so PageScroller stops compiling. It needs to build again and paint exactly as it does today.

PageScroller's paint pushes three areas with an (x, y) offset: the page area this.a after paintBase, then leftArrow and rightArrow around the arrow drawing and the auto-repeat handleKey calls. Each push is closed by c_3(). DrawTarget has collapsed its pushArea overloads into the a family. Its a(long, int, int) forwards to a(rect, dx, dy, 0), and that calls push with the rect's packed x and y plus the offset and its packed w and h, which is the path these calls take now. So the fix is to call canvas.a with the same arguments, and nothing else in the method moves.

Overload resolution is the one thing to check. The three-argument form is the only a(long, int, int), so it cannot bind to a(long, int) or a(long). Menu and BaseComponent.hit already call it that way. Any other pushArea callers in files I haven't checked still need a look. A test should confirm the build and that the page and both arrows paint and clip at the same offsets as before.